On the screen for editing a child's info, loading the avatar with Glide can fail or misbehave, because the result callbacks update the avatar view directly. The avatar, whether the circular image or the default fallback on failure, must always be set from the main thread so the screen does not crash or show stale state.

Inside a Glide RequestListener, both onLoadFailed and onResourceReady touch binding.ivAvatar directly. On failure the code sets R.drawable.default_avatar. On success it builds a circular RoundedBitmapDrawable and sets that, returning true so Glide does not override it. Listener callbacks are probably not guaranteed to run on the main thread, for example when the request is a submit()/asBitmap load rather than into(view), so setting the image there can hit a wrong-thread exception.

I'll wrap each view update in runOnUiThread, since this is an Activity. Building the drawable with getResources() can stay off the main thread, because it doesn't touch views. Only the setter has to move. I'll keep the return values as they are: false on failure, true on success. Other loaders may have the same pattern and still need a look. A test should pin down that loading an avatar, with both a valid and a failing URL, ends with the expected image on the view and no crash.